Three plugin commands misbehave. A successful /Execute kills the target and broadcasts, but then also sends the executor the "/Execute <Player>" usage line, as though the command had failed. /Execute and /MagicC cannot be run from the server console because both assume the sender is a player. /CloudMode and its variants toggle flight on the player who typed the command instead of the player named in it, and record that player in the cloud list. Each command should act on the intended player and reply correctly.

In KillCMD, onCommand casts the sender to Player even though it only needs permission checks, sendMessage and getName, which CommandSender already provides. After a successful kill it sends the confirmation and the broadcast, then falls through without returning true. Bukkit takes a false return as failure and echoes the usage, which is why the test sees "[Alice] /Execute <Player>" at the end of a successful run. CommandExcecutor has the same needless cast for /MagicC, and its own comment admits that any non-player sender breaks it. I will keep the sender as a CommandSender in both classes and drop the unused Player import. Only the successful branch of KillCMD will return true. "No Player Found!" and the permission refusal should still be followed by the usage line, and the tests keep expecting that.

For the cloud-mode commands, the test runs "Alice /CloudMode Bob" and today sees Alice's allowFlight and flying change while Bob receives the "Cloudmode Enabled" message. The executor probably applies the flight calls to the sender and adds the sender to IcezeckCloud when it should use the resolved target. I still need to check whether each mode variant has its own path. The fix is to use the named player for both the flight changes and the list entry, so a second call removes Bob again.

The tests should pin down several things. Alice's successful /Execute must produce no usage line. A console /Execute Bob must set Bob's health to 0. Enabling and disabling cloud mode must flip Bob's flags and put Bob in the list, then leave it empty. The usage line after /CloudMode replies stays as it is.